The Explosion class still depends on the old client-side types for blocks, entities and utilities. That code has moved into the shared core packages, where some names are now different: the player type, the primed TNT package, the TNT igniter accessor and the blast-protection knockback helper. As things stand, Explosion cannot compile against the shared core, so TNT, creepers and the other explosion sources that depend on it are broken. Explosion should work against the core types and behave exactly as it did before: the same damage, the same knockback, the same player knockback record and the same attribution of who caused the blast.

Explosion still imports Block, Material, BlockState, ProtectionEnchantment, Entity, LivingEntity, PrimedTnt, EntityPlayer and the utility classes BlockPos, BoundingBox, DamageSource, MathHelper, ParticleType and Vec3 from the client.game packages. Those types now live in the game.core packages. The other call sites in the project, such as the minecart TNT block and the new TNT tests, already import game.core.block, game.core.entity.misc.PrimedTnt, game.core.entity.player.Player and game.core.util. So Explosion is the piece that still points the old way. I also need an explicit import of game.core.world.World, because the constructor takes a World and that class is now in a different package from this one.

The renames are mechanical, but they reach into the signatures. EntityPlayer becomes Player. That applies to the playerKnockbackMap field, to the instanceof check and cast inside the entity damage loop, and to the return type of getPlayerKnockbackMap. Any caller of that method that still expects Map<EntityPlayer, Vec3> needs a look. The PrimedTnt accessor for the entity that lit it is now getIgniter instead of getPlacer, so getExplosivePlacedBy has to call that. The blast-protection helper on ProtectionEnchantment is now getProtectedKnockback instead of applyBlastProtection.

I am renaming only, not restructuring. The semantics need to stay exactly as they are. The entity's own motion is pushed by the protected knockback value. The player map records the unreduced impact, and only for players whose capabilities.isFlying is false. The attribution chain stays the same: a null exploder gives null, primed TNT gives its igniter, a living exploder credits itself, and anything else gives null. The damage formula also stays untouched: impact squared plus impact, halved, times 8 times radius, plus one, cast to int. I could leave compatibility aliases in the old packages, but the rest of the core has already moved over, and keeping two homes for the same types invites mismatched instanceof checks. A Player from core would not be an EntityPlayer from client.

One import stays as it is: client.game.init.Blocks. I won't touch it, because whether Blocks has moved is a separate question that probably needs its own look. The same goes for whether this class's own package should move. The minecart TNT code still imports client.game.world.Explosion, so I keep Explosion where it is for now.

The new TntTest exercises most of this path. A powered TNT primes and explodes after its fuse, the ground under it becomes air, a neighbouring TNT is set off as a new primed entity with a short fuse, and a nearby mob ends with health below 20. The things worth pinning down are these: damage still lands, the chained TNT is still primed, and getExplosivePlacedBy still returns the igniter for primed TNT. A check that a non-flying player gets a map entry while a flying one does not would also guard the Player rename.